The main process starts up without the privacy interception in place, so its jobs run with nothing intercepting privacy-sensitive calls. That interception needs to be active near the start of launch, right after the security guard, so that the jobs which follow already run under it.

Today QianWenInitializer.startJobs returns a fixed, ordered list for the main process. The security guard runs first because the other jobs' requests are signed. Next come the remote configuration (OrangeInitJob), the crash reporter that listens to it, the network environment, and the speech recognizer's token. Nothing in that sequence sets up the privacy interception. Any job that reads device or user data does so before an interception layer exists. I plan to add an AopInitJob and insert it as the second entry, directly after SecurityInitJob.

Putting it first would be the alternative, but the security guard's ordering is deliberate. The interception probably does not need signed requests either way. Placing it before OrangeInitJob means the remote configuration and everything after it start up with interception already active. I will update the Javadoc on startJobs to describe the new order. The job class itself still needs writing, including its import. A test should confirm that startJobs yields AopInitJob at index one, between SecurityInitJob and OrangeInitJob, and that the remaining order is unchanged.